In the tab bar's scrollTab method, the local variable holding the selected tab's horizontal position is named alphaWidth. The name suggests a width or an alpha value, not a left edge, so the centring calculation is hard to read. It should carry a name that says what it holds, with no change in behaviour.

scrollTab finds the checked RadioButton, reads its measured width and its getX(), and stores getX() in alphaWidth. It then adds half the width to get the tab's centre within the scroll content and compares that with half of windowWidth. The value is the tab's left edge, but the name implies a width or a transparency. That misleads anyone who reads the arithmetic, which the nearby comment spells out as left plus half width minus half the screen. Renaming it to tabLeft lines the code up with that comment.

This is one of several naming fixes across the project, such as parameter names in ShareData and the adapter names in MarketBuySaleActivity. The rename is local to the method, so nothing outside it needs to change.

I am not touching the other oddly named locals, such as selTabCenterInScol, or the integer division in checkWidth / 2. Either would widen the scope or change the numbers. Behaviour must stay identical, so an existing scroll-position check, if there is one, should still pass unchanged.